The film library page (a channel, its filter labels and its paged film list) cannot get real data from the media server, because the API SDK offers no way to ask the library APIs. Make those three library requests available through the SDK so the page can show live content.

Every server call on the SDK is a thin public method that forwards a named interface, an optional interface URL (null when none is given), the BaseRequestParam and the MgtvApiResultListener into the shared request method, as thirdPayGetOrderStatus does. The film library has three server operations that have no such entry yet: fetching a library page's channel, fetching its filter labels, and fetching the videos. So the provider for the library has nothing to call. I'll add libraryGetChannel, libraryGetFilterLabels and libraryGetVideoList in the same one-line style, with no interface URL override, because nothing here needs one.

The names passed to request have to match whatever mapping resolves them to server paths and response parsing. That mapping probably lives in other code and still needs a look, so that these three names resolve. The new library provider uses the channel and filter-label methods for its queries and probably the video list for its paged pulls, and it must be registered at startup. A test should pin down that each method sends its exact interface name with a null URL and passes the given listener on to request.